The quick-add buttons put an item in the cart even when it is missing a required choice. This applies to the "+" on a menu row and to the add button on the cart sheet's upsells. Onion Rings, whose dip has no default, can land in the cart with no dip chosen.

Items that can be added as they are, such as Soda or Fries, should still go in with one tap. An item that needs a choice should open its own screen at that selection, and nothing should be added yet. The cart must never hold an item the customer could not have ordered through its screen.

Today the upsell add button in the cart sheet calls upsellTasker.addUpsellCartItem. That builds a cart item from the menu item's id and adds it straight to the cart. Nothing asks whether the built item meets its requirements. The row "+" in SubMenuFragment does the same. So an item with a required modifier group and no default, like the Onion Rings dip, goes into the cart incomplete. A tap on the item itself opens its screen, where the customer would be stopped at the missing choice.

I want the quick path to fall back to the tap path whenever the built item does not meet its requirements. In the sheet, the upsell click listener already navigates to the item and dismisses the sheet. I'll lift that lambda into a named value so the add button can reuse it. The tasker then gets a callback for the choice-needed case, separate from the failure notification, and returns before adding anything. I prefer this to showing an error or silently picking the first dip. The item screen already knows how to flag the incomplete selection, and this keeps both routes consistent. The tasker's signature grows a parameter, so any other callers or subclasses of addUpsellCartItem still need a look.

In this test file, the existing helper always quick-adds a Classic Burger. I'll parameterise it by burger name, and the two existing tests pass "Classic Burger" so they behave as before. The new test uses a Cheeseburger, probably because that is the burger whose sheet offers both Soda and Onion Rings as upsells. That choice needs checking against the fake backend's upsell data.

Finding an upsell's add button needs care. The carousel fills asynchronously and sits below the cart lines, so a small helper awaits inside Flow.await. Each round it scrolls the upsell widget into sight. It then walks the children of widget_upsell_carousel_container_ll, matches view_upsell_suggestion_name_tv against the name, and returns that child's view_upsell_cart_image_iv. Returning only once the button exists avoids clicking into an empty carousel.

The test pins both outcomes through the cart button's count. After tapping Soda's add, I await the count reading "2": the burger plus the soda. After tapping Onion Rings' add, I wait for "Please complete this selection", which is the item's screen stopped at its dip. I then assert that "Dip" shows and that the count is still "2", so nothing incomplete slipped in. The assertion messages reuse Flow.texts so a failure prints what was on screen.

A matching test belongs in the menu-browsing tests for the row "+". In Sides, Fries should bump the count to "1". Onion Rings should open at the dip with the count still "1". One edge to keep in mind is the cart-limit check: it runs before building the item in both places, so a full cart still reports the limit rather than opening the screen.